The Robolectric tests only check that the app starts. Nothing covers the menu's sign-in prompt, the game's stroke counting and level-ups, or the Extra screen's equip and save behaviour. Broader tests are wanted. They need a shared way to read the app's saved settings and to let posted main-thread work run, so each screen's behaviour can be checked reliably.

Today the StartApp test class can only launch the manifest's launcher activity and open a started intent as a Robolectric activity. The new MenuTest, GameTest and ExtraTest all need the "Settings" SharedPreferences. They seed values such as GOOGLE, DROP and LEVEL before launching, then read BODYITEM and HEADITEM afterwards. They also need to run what the screens post to the main looper, for example a dialog shown after a delay or a button's click posted after a touch. Without that, ShadowAlertDialog.getLatestAlertDialog or the prefs reads would see stale state.

I'm putting two small static helpers next to launch and open instead of copying them into each test. prefs() returns RuntimeEnvironment's application prefs under "Settings" with mode 0, which probably matches what the activities use; that still needs a look. idle() calls shadowOf(Looper.getMainLooper()).idle(). Timed animations are separate: GameTest advances the clock with idleFor itself. The tests should pin down that saved values round-trip through these prefs and that a dialog appears only after idling.